A settings row action schedules a delayed step a second later. That step should do nothing, but it may currently disturb the full-screen ad flows, for example the app-open loading dialog. Make the step a harmless no-op so a settings tap never affects an ad screen.

DelayedRunnable.run switches on kind and handles 3, 4, 13 and 21: show the SimpleInterstitial's ad, dismiss its loading dialog, dismiss the preloaded-interstitial dialog, and dismiss the app-open dialog. Kind 1, which the settings row posts a second after its action, has no case of its own. It probably ends up in whatever default path the switch has, and I still need to check what that path does. If it touches AppOpenResumeManager.loadingDialog, a settings tap could close a dialog that belongs to the app-open flow.

I am giving kind 1 its own case that returns at once, rather than changing the default branch. The default may serve other kinds, and the other flows should keep working exactly as they do now. I will also mention kind 1 in the class comment so the no-op is clearly intended.

A test should show an app-open loading dialog, run kind 1, and assert that the dialog is still showing and that AppOpenResumeManager.loadingDialog still points to the same dialog. It should clear that static in a finally block. A separate test should confirm that kinds 4, 13 and 21 still dismiss their dialogs and clear the stored references where those exist.